The attendees view crashes when it is shown without a guide. Building the check-in button, attaching to a window and detaching all read the guide id without checking for null. A second problem appears when the view is detached and then attached again: it stops getting activity callbacks, because the activity observer is registered only once but unregistered on every detach. The view should handle a missing guide quietly and keep receiving activity events across repeated attach and detach cycles.

Today the view always calls createCheckinButton with the guide and sets its listener. onAttachedToWindow registers with EventBus and adds a listener to AttendeesState keyed by guide.getGuideId(). onDetachedFromWindow unregisters from EventBus, unregisters activityObserver from activity.activityObservable, and removes the AttendeesState listener. So a null guide throws in any of these places. The activity observer is probably registered in the constructor, and the new comment assumes this. If so, the first detach removes it and a later attach never brings it back.

With no guide there is nothing to check in to and no attendees state to follow, so I skip the check-in button and both AttendeesState calls when guide is null. I don't invent a placeholder guide id, because that would create a state entry for nothing. checkinButton then stays unset, so any other code that touches it probably needs a null check too, and I still need to look for such uses. For the observer, I register it again in onAttachedToWindow, which pairs it with the unregister in onDetachedFromWindow. The sibling profile views get the same fix. Registering in both the constructor and on attach might add it twice, so I still need to check whether register tolerates duplicates. onAttachedToWindow already guards for edit mode. onDetachedFromWindow has no such guard, so I add an isInEditMode early return there, because activity is not set in the layout editor.

A test should build the view with a null guide and attach and detach it without a crash. It should also run attach, detach and attach again, then confirm a resume event still reaches the observer.